The home page's boost list offers no way to act on a bet boost. Tapping a row only routes it through the generic search navigation. The live-sports channel (id 7) redraws a list that should instead carry the bet boosts, which are fetched again every 10 seconds. Users need to tap a boost's price to put it on the ticket, or take it off if it is already there, and tap the event to open it. The boost rows should then show whether each boost is on the ticket.

Today HomeCallback sends id 24 through the same branch as the other home lists and casts the value to a NavigationEvent. Id 7 is treated as "live sports changed" and calls notifyDataSetChanged on braraTroEventAdapter. The boost adapter is being reworked so a tap hands back a ClickItem: a CloseItem for the event, a BoostItem for the price, or a SingleItem when the boost is already on the ticket. So 24 can no longer be cast to NavigationEvent. I'll split 24 out and pass its ClickItem to HomeActionHandler.onBoostItemClicked, which decides between opening the event and adding or removing the boost. Id 7 will now carry the refreshed boost offers as a nullable List<BraraTroEventUI>. I'll route it to HomeActionHandler.onBraraTroEventsObserver so the section is rebuilt, and not just redrawn. I'm routing through the handler rather than adding branches to the callback, which keeps the callback a plain dispatcher.

Once a boost goes onto the ticket or comes off, the rows have to reflect it. I'll add id 25, which calls notifyDataSetChanged on singleBoostAdapter; the weak-ref get() may return null, so the call is null-safe. The API now returns a TicketModel for add and remove, and saveTicket replaces the stored items when the ticket carries any. I still need to check that the ticket view model emits 25 after saving. Tests should pin down that 24 with each ClickItem kind reaches the right action, that 7 with a null list does not crash, and that 25 refreshes the single-boost rows.